When a push-opted-in user finishes this auth step, the push re-registration call in StateUpdateTask uses an entry point and context accessor that no longer line up with the rest of the code. AuthViewModel's own startup path and PartnerRequestTask now use PushRegistrar.register and getApplication(). Bring StateUpdateTask in line so the opted-in path behaves the same everywhere.

Today, once StateUpdateTask has written the entered text into the UI state, it checks pushOptIn. If that is set, it calls PushRegistrar.execute with authViewModel.getContext(), the current locale and a k6.q_2(13) callback, and then calls restoreSession. Elsewhere the code is moving to PushRegistrar.register(application, locale, new q_2(13)) for re-registration, as AuthViewModel's session-restore branch does, and to getApplication() for the context. PartnerRequestTask's fetchToken call, for example, now takes model.getApplication(). That leaves this call site out of step. It probably will not compile once the old method and accessor are gone, and even if it did, it would take a different route from startup.

I am changing only the method name and the context argument here. The pushOptIn guard, the locale, the k6.q_2(13) callback and the restoreSession call that follows all stay as they are. I still need to check that PushRegistrar.register takes an application context and the same callback type. I also need to check that no other caller still relies on execute or getContext. A test should pin down that an opted-in state triggers register with the application and locale, and that a non-opted-in state skips it while still restoring the session.